The conversations screens and views still get their strings through the secondary `StringResIds2` holder. It should be retired so that every string lookup in the module goes through the single `StringResIds` holder. One source of string IDs is easier to maintain and avoids confusion about which holder to use.

In `ConversationAdapter`, the sent-without-reply case and the saved-message case set `lastMessageText` by calling `getString(StringResIds2.conversationSentStatus)` and `getString(StringResIds2.conversationSavedMessage)`. The same `StringResIds2` references appear in `LinkPreview`, `ArchivedConversationListFragment`, `ConversationRepositoryImpl`, `ConversationDetailsFragment`, `ShareImageActivity` and `ConversationDetailStateView`. I want one holder, so each reference moves to `StringResIds` with the same member name, and the imports change to match.

I am not adding an alias or re-export to keep `StringResIds2` alive, because the aim is to remove it. This depends on `StringResIds` exposing every name used here, including `conversationSentStatus` and `conversationSavedMessage`, and on those names mapping to the same resources; that still needs checking. I also need to search the other files for any remaining `StringResIds2` usages. The branch logic stays as it is. A test should check that the sent and saved-message states still show the expected text.